Recently used email contacts (mailboxes) currently exist only in memory, so they are lost between sessions. They should be persisted to local storage along with the other app data being moved into the database. That way autocomplete and contact lists survive an app restart.

Right now Mailbox is a plain data class that extends Address and implements XmlBean and Parcelable. It has personal, address, addressLabel, sortKey and cryptoStatus in the constructor, plus a body property, timesContacted. It has no persistence annotations. I'm making it a Room entity in a "mailbox" table, alongside the message, attachment, folder, signature and contact tables. The address is the natural key: one row per email address. So I mark address as the primary key and don't add an autogenerated id. cryptoStatus is a RecipientCryptoStatus enum-like value that only matters for UI state and would need a type converter, so I ignore it. timesContacted is a body field that the comment says is already excluded from parcel, equals and copy. I ignore it too rather than persist a counter.

There are a few edge cases. The secondary constructor taking only personal and address must not confuse Room's constructor choice; I still need to check that. The fields that Address itself contributes also still need a look, because Room maps inherited fields as well. The DAO and database registration are separate work. A test should insert two Mailbox rows with the same address and confirm that one replaces the other. It should also check that personal, addressLabel and sortKey round-trip, while cryptoStatus comes back as DEF_STATUS.